The gallery tests and the online-tab tests each carry their own copy of the same two steps. One taps a photo cell in a grid once it is laid out. The other checks that the resulting intent opens BlurActivity on a temp copy of the expected source file. The copies have already drifted: one reads the image extra as a string URI and the other casts it straight to URI. These checks should behave the same in both suites and live in one place.

Right now HomeGalleryTest has private helpers. `tap` waits until the view holder at a position exists, then clicks its `imageViewItemAlbumPhoto`. `assertBlurGetsCopyOf` checks that the component is BlurActivity, that the extra resolves to a file under `filesDir/tempimages`, and that its bytes match the source. HomeOnlineTest's `tapFirstOpensBlur` inlines the same steps but reads the extra with `as URI`. That only works if the extra really is a URI object. The gallery version does `File(URI(extra.toString()))`, which accepts either a URI or its text, so that is the one worth keeping.

I'm moving both helpers to top-level functions in the shared test utilities file, next to `startBlur`, `waitUntil` and `idleFor`. Subclassing a base test class is the other option, but it would be heavier and wouldn't match how the existing helpers are organised. The assertion only needs `getString` and `filesDir`, so it can take a plain `Activity` rather than HomeActivity. The shared file then needs imports for View, RecyclerView, assertArrayEquals, assertEquals and URI. The gallery test drops its private copies along with its BlurActivity, View, RecyclerView, assertArrayEquals and URI imports. The online test's `tapFirstOpensBlur` becomes a call to `tap(list, 0)` followed by the shared assertion, with `File("stubs/data/images", image)` as the source. Its BlurActivity, assertArrayEquals and URI imports go too. The existing tests already exercise these helpers, so the check is that both suites still pass unchanged. That confirms the string-tolerant extra parsing covers the online tabs as well.